The skin type quiz composables do not build against the rest of the app. They pull the quiz types from a package that does not match where the skin type result lives, and they build the back arrow icon and its tint through unclear helper calls. The quiz screen needs to compile and render its white back arrow and questions again.

Right now `lambda1` in `SkinTypeQuizComposables` gets its icon from `x1.a_2.a(w1.a_2.a.a())` and its tint from `u2.w1_2.b.h()`. It is unclear what these resolve to. Since it is a navigation icon passed to `Icon`, it is probably meant to be a white back arrow. I will use `Icons.Default.ArrowBack` and `Color.White` directly, the same as the info screen's composables, so both screens read alike. `contentDescription` stays null.

The file imports `Quiz`, `QuizAnswer` and `QuizQuestion` from a bare `quiz` package. `SkinTypeResult` already comes from `food.scanner.ui.model.quiz`, so I will point those three imports there. Keeping a separate `quiz` package would mean maintaining two copies of the model. That model names a question's prompt `title`, so every `QuizQuestion` built here has to pass `title =` instead of `text =`. The answers keep their positional text and result.

Other quiz and library previews probably still need a look for the same kind of breakage. A check should confirm that this file compiles and that its preview renders the arrow and the first question's title.